Session objects don't always come back the way they were sent. When the binary form is read from a network stream, a read can return fewer bytes than asked for. The length prefix or a field is then parsed from a half-filled buffer and the object is corrupted.

The JSON form has a related problem. A string field written as JSON null, such as workOrderId or endRequestorId, comes back as the four-letter text "null" rather than an absent value.

Both forms should round-trip reliably. A short network read should not break parsing, and a null string field should stay null.

The binary reader starts with a four-byte length. It takes a ByteBuffer from getByteBuffer(4), calls is.read(buf.array(), 0, 4), then buf.getInt(). The return value of read is ignored. That's fine for a file or memory stream, which normally fills the array. A socket or buffered network stream can legally return 1 to 3 bytes, leaving stale or zero bytes in the buffer, and getInt then yields a bogus length. The same pattern probably repeats for the other fields read further down this method, so every read there has the same exposure.

I could fix each call site with its own loop or a readFully helper, but there are many reads and it's easy to miss one. Instead I'll wrap the incoming stream once at the top of the method in a small FilterInputStream whose read(byte[], int, int) keeps calling super.read until it has len bytes or the underlying stream reports end of stream. The rest of the method keeps calling is.read unchanged, and FilterInputStream.read(byte[]) routes through the overridden three-argument form, so that path is covered too. The single-byte read() is not overridden, which is fine because one byte can't be partially read. The method reassigns its `is` parameter, so I need to confirm it isn't declared final.

The end-of-stream semantics need care. If the underlying read returns a negative count I stop looping. I return -1 only when nothing at all was read and len is positive. A partial read before EOF returns the short count, and a zero-length request returns 0, matching the InputStream contract. Callers that already ignore the count will still see a short buffer on a truncated stream. The wrapper can't invent bytes; it only removes the spurious short reads on a healthy stream.

On the JSON side, each string field does nextToken() and then getText(). With Jackson, getText() on a VALUE_NULL token returns the literal "null". A session serialized with a null workOrderId therefore deserializes with workOrderId equal to "null", which then looks like a real id. The fix is to check the token just read: if it is JsonToken.VALUE_NULL, assign null, otherwise take getText(). The jsonToken variable already holds that token, so this needs no extra parser calls. I'll apply it to every string field in this parser: sessionId, gatewayId, gatewayDesc, organizationId, adminDesc, sessionFileLocation, startRequestorId, endRequestorId, workOrderId and objectStatusId. Any later string fields in the same method should get the same treatment.

There is a second Session class with a switch-based JSON parser. It has the same string fields plus studyType, topology and measurementUnit, and it needs the same null handling. Its binary reader probably needs the same stream wrapping, so I'll add the FilterInputStream import and fix both classes together rather than let them drift.

For tests, the binary path should be fed through a stream that deliberately returns one byte per read call. The deserialized Session should equal the original, including the length-prefixed fields, and a truncated stream should still behave sensibly rather than hang. For JSON, I'll serialize or hand-write a document with explicit nulls for each string field and assert the fields come back as Java null rather than "null". A document with real string values should still round-trip unchanged.